When the info carries a sport name that is not a known Sport constant, building the state crashes with an IllegalArgumentException. An unrecognised sport name should instead fall back to Sport.UNKNOWN, the same as a missing one, so that new or unexpected sport values from the data do not break the screen.

Right now, when info is non-null, the sport name is upper-cased with Locale.ROOT and handed to Sport.valueOf. A null sportName already falls through the Elvis to Sport.UNKNOWN. But valueOf throws IllegalArgumentException for any name that does not match a constant, so one unexpected value from upstream takes down the whole lambda. I could wrap valueOf in runCatching or try/catch. Instead I'll search Sport.values() with firstOrNull, comparing each constant's name to the upper-cased string. That gives null on no match without using an exception for control flow, and the existing Elvis to UNKNOWN covers it with no extra branch. The Locale.ROOT upper-casing stays as it is, so matching stays case-insensitive and independent of the device locale. The comment should say that unknown names now fall back too.

When info is null, this code takes the other branch, and I'm not changing it. Calling values() copies the array each time. That's cheap at this scale. Tests should cover four cases. A valid lowercase name like a known sport resolves to its constant. An unrecognised name yields UNKNOWN without throwing. A null sportName still yields UNKNOWN. And if practical, running with a Turkish default locale should not break the match for names containing "i".